The base-data test for the TPM module's attachments tab only checks that an attached file appears in the list. Editing an attachment's keywords and deleting an attachment are never exercised. If either broke, for example if edited keywords were lost on save or a long-press delete left the row behind, no test would notice. The test should cover both actions.

Right now the attachments part of TpmBaseDataTest opens the "پیوست" tab, attaches licence.txt with a description, and waits for the list to hold one row, then stops. I want to extend it through the file's own dialog. A plain tap on the row should open that dialog, and I wait for it by comparing ShadowDialog.getLatestDialog() against the dialog captured before the tap. I also need the filKeywordsStr field to be present, because a stale dialog from the attach step could otherwise satisfy the wait. After saving "welding 2024" into that field, I capture the latest dialog again and tap the row once more. The reopened dialog's texts should contain the keyword, which shows the value was persisted rather than only shown in the old view.

Then a long-press on row 0, plus pressing the positive button on the confirmation, should delete the file, and waitCount on the list should reach 0. This needs the imports for Dialog and ShadowDialog. I'm assuming tap's boolean means long-press, and that top() returns the current dialog's view. Both probably hold but are worth a quick look in the driver.